The API service setup reads the base URL from an old config source and builds the service by reaching into the HTTP client's internals through helpers with unclear names. Screens and the image upload code now expect one shared holder that exposes `ApiServiceHolder.apiService` as a plain property and also lists the silent response codes. The setup should take its base URL from the app's current config and build the service through the client's public API.

Right now the lazy initializer sets `NetConfig.baseUrl` from `ServerConfig.getBaseUrl()` and takes `NetConfig.instance`. It checks that `ApiService` is an interface and walks its super-interfaces. Then it rebuilds the client's own create step by hand. When `retrofit.g` is set, it loads every non-static method eagerly. Default methods are skipped only when `s.a.b` holds. Finally it builds a `Proxy` with the handler `w(retrofit, service)`. Those single-letter fields and classes are hard to read and easy to break. `retrofit.create(service)` already covers this part, so I'll call it and drop the reflection, `Modifier`, `Proxy`, `q.s` and `q.w` imports. The base URL comes from `AppContext.baseUrl` and the client from `NetConfig.retrofit`. Both names are probably defined in other files in this same move, and I still need to check them. I'll keep the interface check and the deque walk ahead of `create`. `create` probably checks the interface again, which is redundant but harmless.

Callers across the app now write `ApiServiceHolder.apiService`, so I'm adding that object. Its getter forwards to the top-level `apiService`, so there is still only one lazy instance. It also exposes `apiCodes` as the same `responseCodes` array ("1007", "8001"). The lazy block still runs once, so a base URL set later is still never picked up, as the existing doc comment says. A test should pin down three things: the holder and the top-level property return the same instance, the base URL comes from `AppContext`, and `apiCodes` holds those two codes.